The downloader activity and its helper classes have accumulated dead code and small redundancies. There is a counter that gets incremented but never read. An index is computed and then ignored. A string is copied into an alias before use. `.toString()` is called on values that are already strings. The notification helper recomputes a name it already holds. The database inserts go through throwaway locals. The cleanup should make this code easier to read and keep lint quiet, and nothing should behave differently.

In `callAdapter`, `item_count` is declared and bumped on every cursor row, but nothing reads it. In the download task, `formatUrl` only aliases `urlStr` before the `URL` is built. `endIndex` is computed with `lastIndexOf("/")` on `fileName`, but the file is created from `fileName + ".html"` directly, so the index is unused. Both `onPreExecute` and `doInBackground` call `.toString()` on the result of `bundle.getString("name")`. That is a no-op on a String. If the extra were missing, the very next call, `s.lastIndexOf`, would throw anyway, so dropping `.toString()` doesn't change behaviour.

I want to remove these rather than start using them, because nothing downstream needs a count or that index. Wiring them in would add behaviour the task doesn't ask for. The path-containment check that comments on `fileName` has to stay exactly as it is. Only the unused index goes, not anything that check relies on.

The same cleanup applies in two other places. First, the notification helper's constructor already derives `sub` from `path`. The method that builds the notification recomputes a local `sub` that shadows the field, so I drop the duplicate and update the field's comment to say it also serves as the notification title. Second, in the DB adapter the `ret` locals are only returned, so each insert returns directly. The oddly numbered `initialValues1`/`initialValues2` become plain `initialValues`. A test should pin down unchanged results: the filename shown in the progress text, the downloaded file's name, the notification title, and the row ids returned by the inserts.